Tapping replay after a game ends keeps stacking input processors. The old replay button and earlier handlers stay registered, so each new game responds to stale inputs and the list keeps growing. Restarting should leave exactly the current game's handlers registered.

The game's reset routine in GameLogic sets the score back to 0, repositions the volume and close buttons, and calls multiplexer.addProcessor(this). Nothing ever removes what is already in the multiplexer. The first game is fine, but every replay adds the screen, its buttons and the coin processors again on top of the previous set, including the old replay processor held in logic.restart. Clearing the multiplexer right before the processor is re-added is the simplest fix. Removing individual stale entries would mean tracking each button and coin, and that is easy to get wrong. I still need to check that nothing registered earlier, outside this reset path, is expected to survive the clear.

In the existing restart test, right before tap(0, 0) I'll capture logic.restart. Then I'll assert that the old processor is no longer in the multiplexer. I'll also assert that the size is 4 + 4 * logic.numCoinInRow: the screen plus its three buttons once each, then the coins of rows 0 to 3.